The custom rule-test registration in our ore feature classes wraps the registry call's result in a redundant cast to RuleTestType. It adds noise and probably draws unchecked or redundant-cast warnings. The registration should read cleanly and behave exactly as it does now.

In GreeonitOreFeatureRuleTest, the static CUSTOM_MATCH field is assigned from Registry.m_122965_, passing Registry.f_122861_, the "blugreed:greeonit_ore_match" ResourceLocation and a lambda already cast to RuleTestType<GreeonitOreFeatureRuleTest>. The outer cast on the returned value looks unnecessary. If m_122965_ is generic and returns the type of the value it is given, as the typed lambda argument suggests, the result already has the field's type. The cast then only adds clutter. I still need to confirm that signature. If it holds, I remove the outer cast and keep the inner one, because the lambda needs a target type.

Registration still runs when the nested class loads, under the same name. The lambda still reads codec lazily. The same pattern appears in RedanitOreFeature, RawRedanitBlockFeature and DeepslateGreeonitOreFeature, so I make the same change there. A test only needs to check that each match type is still registered under its name and that everything compiles.